Screens and view models still use the older `Resource.Success`, `Resource.Failure` and `Resource.Loading` names, while other code already uses `Resource.Data`, `Resource.Error` and `Resource.Empty`, sometimes within the same `when`. Every producer and consumer should use the one current set of names, so each emitted state is matched where it is observed.

The cart screen checks `Resource.Success` to read the login flag and the checkout pair. It checks `Resource.Failure` to route a 401 to login or show the error message, and again to show the failed-to-move-to-wishlist toast. It marks EDR as active when the delegate state is `Resource.Loading`. Elsewhere the EDR screen already treats `Resource.Empty` as its loading signal, and the product details view model already emits `Resource.Error(it)` for reviews. So the two naming schemes are mixed. My mapping is Success to Data, Failure to Error, and Loading to Empty, where Empty means a request in flight, which matches how the EDR screen uses it.

I'm not adding aliases or keeping the old names, because that would leave the split in place. The risk is that if emitters and observers disagree on the variant, an `is` check quietly never matches, and the `else` branches hide it. So the view models, the failure action classes and the product details screen have to move to the same names as the cart. Tests should check three things: a Data checkout is handled, an Error with 401 leads to login, and Empty from the EDR delegate sets `isEdrActive`.